The event list's notification builder no longer builds. Several things it depends on have been reworked elsewhere in the project: the sport key type has moved to another package, the analytics builder has new method and constant names, the icon resource resolver exposes its lookup under a different name, and the activity's view lookup now returns a nullable view. The builder should compile against these current APIs. Following a team, the notification snackbars, the "add my teams" analytics event and the sport icons must all behave exactly as before.

Today `EventListNotificationsBuilder` imports `SportKey` from `sportconfig`, which no longer matches where it lives. The newer use cases for players and bell clicks import it from `personalization` and pass it to `SportConfigResolver`. So I only change the import. `SportConfigResolver` and `DefaultSportConfigResolver` stay in `sportconfig`.

The follow-team tracking sends the analytics event only when `enabled` is true, and the comment says removal sends nothing. I keep that condition. I only move the chain to the current builder API: `addIntParam` for the sport id, `addParam` for the participant id, and `send` with `AnalyticsAction.ADD_MY_TEAMS`. The keys become `AnalyticsKey` in place of `ParamKey`. The league toggle handler already uses this shape. I am not adding a second helper or wrapper around analytics; the call site just follows the library.

`getSportIconResId` still takes the sport's icon id, falling back to 0 when there is none. It now calls `mapIndex` on `iconResourceResolver` instead of `resolve`. I should still check that `mapIndex` maps an icon id to a drawable resource in the same way `resolve` did, because the name alone doesn't prove it.

The three snackbar sites look up `R.id.snackbar_anchor` through `eventListActivity.findViewById`. That lookup now probably returns a nullable `View`, while `Snackbar.make` needs a non-null one. I could skip the snackbar when the anchor is missing. Instead I assert non-null with `!!`, as `MyPlayerUseCase` and `MyTeamsIconAbTestActionResolver` already do. A missing anchor is a layout bug, and hiding it would make notification feedback vanish with no sign. The risk is a crash if a screen using this builder lacks that id, so the layouts that host it still need a look.

Tests should pin down three things. The analytics event fires with both sport id and participant id only when following, not when unfollowing. The disabled-notifications snackbars still show their texts. The sport icon resolves for a sport with an icon and falls back cleanly without one.